The shared base class for the video chat grid no longer compiles against the current frame library. Concrete grids, such as the event video room grid, cannot be built on top of it. The base still calls helpers by names that do not resolve, and the trimming loop refers to a count that does not exist. The base should build again and keep its current behaviour: settings round-trips re-run the permission request, paging snaps by whole pages, surplus tiles are trimmed, and tiles are removed cleanly. Callers that set the grid owner through `setListener` on the builder should also work.

Today the base grid fragment does several jobs. It builds the settings launchers through `ActivityResultHelper.createLauncher`, passing two `OnAsyncSetter<ActivityResult>` objects that override `set`. It attaches a `GridPagerSnapHelper` configured with `i(rowCount).h(columnCount)`. It pages the participant list through `GridPagerUtils.a`. It trims surplus adapter items in a loop bounded by `itemCount2`. It removes tile fragments with a bare `removeFragment(fragment)`. Other code, such as the new conversation list, already overrides `onResult` on `OnAsyncSetter`. So the interface method is `onResult` now, and the base's `set` overrides no longer match anything.

The cause is the same throughout: the base still uses names the library no longer has. I want to move each call onto the readable API and keep what it does. The snap helper gets the row count and the column count through `setRow` and `setColumn`, so that one snap still moves a full page. The paging call becomes `GridPagerUtils.transformAndFillEmptyData`, which fits what the comment above it already says: the result can differ in length from `participantList`. Both launcher callbacks override `onResult` and still just call `doOnResult`.

The trimming loop needs real care. `itemCount2` is not a name the fragment provides, and the intended bound is plainly `itemCount`. The comment says removal shifts the items, so the same `position` is removed again and again. That only ends if `itemCount` reads the adapter's live size on each check. If it turns out to be a value captured before the loop, the loop never ends. I still need to look at what `itemCount` resolves to in that scope before I trust the fix.

For removing tiles, I don't want to bring back a local helper. I'd rather go through `FragmentHelper.removeFragment` with `childFragmentManager` and `CommitState.COMMIT_ALLOWING_STATE_LOSS`. Tiles live in the child manager. Participants can leave at any moment, including after the host has saved its state. A plain commit at that point would throw, and losing the removal of a tile we are tearing down anyway costs nothing. The callback is still cleared first, so the leaving participant stops calling into the tile. For the Dexter error listeners, I give the lambda parameter an explicit `DexterError` type. That means checking that `DexterError` is imported, since it is not among the imports I am touching.

On the builder, some callers set the grid owner through `setListener`. I add it as a plain alias that forwards to `setVideoChatGridOwner` and returns the same `Builder<T>`. That keeps one field and one code path, so `build()` still copies the owner the same way whichever setter was used. Subclass builders, such as the video room's, are probably fine because they extend the base builder. I'll check that none of them already declares a `setListener` that would clash.

A test should pin down several things. Trimming a longer list down to `participantSize` leaves exactly that many items and does terminate. A round-trip to settings calls back into the permission request on both the result and the other path. Removing a tile after state has been saved does not throw. A fragment built with `setListener` gets the same owner as one built with `setVideoChatGridOwner`. I'll also check that snapping by the configured rows and columns still moves one page at a time.